The board game code uses names that misstate what things do, and this makes the move logic hard to follow and easy to break. In the touch listener, the local variables `r` and `c` hold a target row and column. The call made after a second touch is `removePiece`, yet it moves the piece and only sometimes clears a jumped cell. We want the names to say what the code actually does, with no change in game behaviour.

In the second-touch branch, the listener reads the target image's tag and stores it in `r`. It then takes `c = r % 10`, divides `r` by 10, and passes both to `computePath`. It then calls `screen.removePiece(pendingPiece)`. When `pathCells` has one or two entries, that method clears the piece's old cell and writes the piece into its new cell. Only when `pathCells` has two entries does it also clear the jumped cell. So "remove" describes a side case, not what the method mainly does. I am renaming the locals to `row` and `col` and calling the screen method as `applyMove`. The screen itself is getting the matching rename, plus other clearer names such as `movablePieces`, `pieceTargets` and `capturing`. The system touch task and `TurnEndTask` are being updated to match. Any other caller of `removePiece` still needs a look.

The cast on `targetImage` looks redundant, so I am dropping it. This only works if `hitActor`'s declared type already fits `b_2`, so I need to confirm the code still compiles. The order of the calls stays the same: `computePath`, then the move, then `resetHints`, then `animatePieceTo` with `row * 10 + col` and the flag set when the path has two cells. A test should check that a tag such as 37 still gives row 3 and column 7. It should also check that a one-cell path moves the piece, and that a two-cell path moves it and clears the jumped cell, with the same results as before.